Query results are slow to map into entities when they have many rows. For every row, the code compares every result column against every entity field by name. That matching only depends on the query's columns, so it should be done once per query and not repeated for each row.

Today, for each row, the query method loops over every column index from 1 to meta.getColumnCount(). For each column it scans the whole list from columns(entityType, null). It calls column(field.getName()) and meta.getColumnLabel(i) and compares them with equalsIgnoreCase. The cost is rows × columns × fields, even though the mapping never changes between rows. I want to work the mapping out once, before the rs.next() loop. I'll put it in a Field array indexed by column position, sized getColumnCount() + 1 so that index i lines up with JDBC's 1-based columns. The row loop then only needs to check for null and call set with rs.getObject(i, wrap(type)).

I'm choosing an array over a map keyed by label because the row loop already runs by index. One edge case: if two fields map to the same column, the old code called set for each of them, but an array slot holds only one. The last field in iteration order wins. Columns that match no field stay null and are skipped, as before. A test should check that labels are still matched case-insensitively, that extra columns are ignored, and that several rows are all filled in correctly.